The navigation handler in WebLoadFragment reads a nested parameter map from the web page's JSON. It stores that map under names like tmp_params and finalTmp_params. These names are snake_case and read as throwaway scratch variables, so they say nothing about what the value is. The same kind of naming cleanup is under way in other classes. I want these locals renamed so the code says plainly that they hold the navigation parameters. Behaviour must stay exactly the same: same keys, same fallbacks, same distance calculation.

Today the method parses the JSON into a map and, if the map is non-empty, pulls out the entry under PARAMS into an Object called tmp_params. If it is non-null, the method casts it to Map<String, ?> and keeps it as the final local finalTmp_params. Inside the runOnUiThread lambda, it reads toName, toAddress, toLng, toLat, fromLng and fromLat from that map. Each read falls back to intent extras or the application's current longitude and latitude. The "final" prefix exists only so the lambda can capture the value. The "tmp" prefix hides the fact that this is the payload that drives the map navigation.

I will rename the raw Object to navValue and the cast map to navParams. The Object and the cast map are two different things, an untyped value and a typed map, so I keep them as two locals instead of merging them. I also keep the separate final local instead of casting inline inside the lambda. That way the unchecked cast happens once, outside the UI-thread callback, just as it does now.

These are all locals confined to this method, so nothing else in the project should need to change. I'll still search the method to make sure no other reference to the old names is left behind. Other odd names nearby, such as distance_double and distance_decf, could get the same treatment, but I'm leaving them alone to keep this change small. There is no behaviour to test beyond what already exists. The method should compile and still launch MapActivity with the same values when the page sends the same JSON.